Settings screens that read a single setting through the view model stay on their loading state or never show the stored value, because every redraw starts reading that setting again from scratch. Each setting should show its stored value, or its default, once it has been read.

Right now `e(entry)` builds a new flow on every call. It maps `prefData.data` to `Success` and turns it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, LoadingState.LOADING)`. A screen that calls `e` on each composition pass gets a brand-new StateFlow whose value is `LOADING`. By the time the eager collection delivers `Success`, the screen has probably asked again and is holding yet another fresh flow that is still loading. Each call also starts another collector in `scope` that lives as long as the view model, so collectors keep piling up.

I could make every calling screen remember the flow itself. But there may be several callers, and the view model already owns `scope`, so I'd rather memoize inside the view model. I'll keep a map from `MigrationEntry` to its StateFlow and use `getOrPut`, so each setting has exactly one eagerly collected flow. That holds up only if callers pass the same entry object, or entries that compare equal, which is probably true for constant entries. A plain `HashMap` assumes calls come from a single thread, probably the main thread, and that still needs checking.

A test should drive a settings screen, such as the shuffle row, and check that the stored value ends up on screen and that clicking a row stores its value. A second check: calling `e` twice with the same entry returns the same flow.